Pending shared-reminder requests saved while offline should be resent when connectivity returns. The network receiver hands them to a class from another package rather than the app's own status-update request, so the receiver is tied to a separate code path.

NetworkChangeReceiver walks a copy of the stored PendingRequestBean list. For each entry it builds a runnable from the context, the receiver-ID JSON and the URL, and runs it on a single-thread executor. That runnable is currently PendingRequestSync from app.reminder.ui2. In that package, status-update requests are described as running through SendReminderAPICalls.TaskActionStatusUpdate, which takes the same three arguments. So the resend probably belongs on that class, letting replayed requests share one request path with live status updates. Swapping the import and the constructed type is enough. I would rather not copy PendingRequestSync's logic into the receiver or keep a second sync class.

I still need to confirm that TaskActionStatusUpdate is a Runnable and that its constructor takes the context, the message and the URL in that order. The queue semantics stay as they are: an entry leaves the queue once its send is queued, not once it succeeds. A test should check that each stored entry starts exactly one TaskActionStatusUpdate with its own URL and JSON.